The callback interface used across the app is named "Action", and its invoke method is too generic. That collides with the many numeric "action" selectors in listeners and comments. It should be renamed so callback types read clearly, with runtime behavior unchanged.

TaskRunnable2 stores an Action and a byte kind. In run() it switches over kind, with cases 0 through 5 and a default, and every branch calls task.invoke() and returns. So behavior does not depend on kind at all. I keep that switch as it is and only change the type and the method it calls, to call(). Keeping the old interface next to the new one as an alias would leave two names for one concept, so I rename it outright.

Every implementer has to switch over: KindedSupplier, KindedSupplier2, StatePresenter, RadioAction, RadioAction2, OnceAction and SatelliteFetcher. So do the fields and parameters that hold one: clock in TelemetrySync2 and SatelliteRepository, the listener in ThresholdObserver and DispatchTask4, and DeferredQueue.offer. DispatchTask4 calls get() on its task, so the renamed interface still has to provide get(). A textual replace would also rewrite comments that say "Action 0" or "Action 1" about numeric selectors, not this interface, such as OutsideTouchListener's ACTION_UP note. Those comments need a look. The main check is that everything compiles. A test should pin down that run() invokes the task exactly once for kinds 0 through 5 and for an unlisted kind.